The rail item layout comes out wrong. The outer container should stack the title line and the content below it vertically with 10dp spacing, but it lays them out side by side. The inner container should put its pieces side by side with 12dp spacing and vertically centred items, but it stacks them instead. Rail items look broken until the two containers are the right kind.

In RailItemContent.invoke the outer startNode gets its policy from RowPolicies.measurePolicy, yet it is passed a SpacingSpec of 10 and ScreenStrings.START and the fillWidth modifier. That is a vertical-stack setup. The inner node gets its policy from ColumnPolicies.measurePolicy, yet it is passed ScreenStrings.CENTER_VERTICALLY and a 12dp spacing, which only makes sense for a horizontal row. The two factories are simply swapped: each alignment argument belongs with the other policy. The same swap shows up in RailComponents, where variables typed ColumnMeasurePolicy are filled from RowPolicies. So I swap the two calls here and keep every argument as it is: spacing, alignment, the flags 6 and 54, and the modifiers. Then I fix the RailComponents sites the same way.

I don't rewrite the alignments to match the wrong policies, because the names (START, CENTER_VERTICALLY, CENTER_HORIZONTALLY) and the ColumnMeasurePolicy types all point to the factory choice being the mistake. The text call with WeightedFill sits inside the row, so the weight now spreads along the horizontal axis as it should. A test should check that the title and its neighbours line up horizontally and are centred vertically, and that the outer container stacks its children with 10dp gaps.